The trade fragment's holding and quote code still calls getter and setter methods on the holding model: the get and set calls for contract, product, rate, prices, market value, profit and the received-quote flag. Those calls need to become plain property reads and writes. The fragment's helper signatures also need to match the list types that the quote helper now expects. The project is moving these models and helpers toward Kotlin with stricter nullability and mutability. The fragment has to keep compiling against them. Holding valuation, US price fallback and quote-subscription behaviour must stay exactly as they are.

Today the fragment builds a `StockPortfolio` per holding and calls `setContract`, `setProduct` and `setRate` on it. It then sorts the holding into the HK list when the exchange is SEHK, or into the US list otherwise. When a snapshot arrives, it stores the intraday price and pre-close for intraday sessions. It stores the current price only when the snapshot's session matches the session derived from `usTradeStatus`. It then picks `lastPrice` from those stored values through getters. `calcMarketValueAndProfit` writes the received flag, the snapshot and calc prices, market value and profit through setters. It then sums every holding's market value and profit. The subscription rebuild reads `getContract()` and resets `setReceivedQuote(false)`.

The need is in the types these calls depend on. The holding model is probably being turned into a Kotlin class with real properties. If so, Kotlin code can no longer call `setX`/`getX` on it; only property access compiles. Property syntax also works on a Java bean through synthetic accessors, so switching the call sites is right either way. The boolean becomes `isReceivedQuote`, following the usual naming for an `is`-prefixed property. `StockQuoteHelper.getHoldData` probably now takes a `MutableList<StockPortfolio>`. That is why `calcMarketValueAndProfit` has to declare `MutableList` rather than `List`. The holding lists are already mutable, since the fragment calls `add` on them, so callers need no change. The surrounding work elsewhere points the same way. Several signatures are being tightened: null contract parameters become non-null, and `List` becomes `MutableList` or the reverse to match what each helper actually takes.

I could copy the list at the call site, or keep a `List` parameter and cast. Copying would not break things. `getHoldData` returns an element that the fragment then mutates, and the totals loop reads the same list. If the helper searched a copy and the element identity held, it would still work. But it adds an allocation on every quote tick for no gain. Widening the parameter type is the honest fix.

Behaviour must stay identical, so I am keeping every condition as it is. The US price still stays 0 without a known trade status. `TRADE_SUSPEND` uses the intraday price. `US_TRADE_T`, `TRADE_TRADING` and `US_POST_MARKET` fall back to the pre-market price only when the current price is `0L`. Every other state falls back to intraday. Zero-quantity holdings are still never priced, and only a priced holding sets the has-snapshot flags. The rate is 1.0 for `US_STOCK` and the stored rate otherwise. The `data?.product` null check stays, because `getHoldData` can return null. Whether `product` and `rate` are nullable on the new model still needs a look. If `rate` turns out nullable, the multiplication would need handling. The log line keeps the same text and now reads `marketValue` and `profit` directly.

Other places that use this model may also need the same accessor rewrite. This includes any other fragment or helper that reads `getMarketValue` or `getProfit`, or sets the received flag. I should search for the remaining Java-style calls before building.

A test should pin down three things. First, market value and profit for an HK holding with a non-unit rate and for a US holding with rate 1.0. Second, the fallback order per trade status when the current price is zero. Third, that a snapshot whose session differs from the active US session does not overwrite the current price. It should also check that rebuilding subscriptions resets `isReceivedQuote` to false for every position. It should check that the totals include holdings that have not been priced yet.